In the Nobel Prize quiz list, the answers shown for two neighbouring questions near the one about who won the prize twice probably do not match their questions. Each row should show its correct answer, because wrong answers teach users wrong facts.

The Nobel list screen shows each question row with a serial, the question, and an "Ans: …" line in abbrevationsdetails. The existing test checks only row 37 (Q.38) and a dialog showing question 3. That dialog already pairs "Who won Nobel Prize twice?" with "Marie Curie". So the mistake is probably in the answer data behind the list rows around adapter positions 26 and 27, not in how the adapter draws them. I will fix the content where the question and answer strings are defined rather than patch the view code, so the list and any other screen that reads the same data stay consistent.

I will extend the details-screen test to read the adapter's views at positions 26 and 27 and assert the exact answer text. Position 26 should read "Ans: Marie Curie". Position 27 should read "Ans: Physics, Chemistry, Physiology or Medicine, Literature, Peace and Economics". Exact-string checks, including the "Ans: " prefix, pin both the content and its order. Other small content and label fixes in the app, such as the computer menu title, are separate.